If a reload happens while another thread is blocked in get() waiting on the provider, that caller can get a CancellationException instead of a Q&A list. A caller can also read the old, already cancelled load before the new one is in place. Interrupting a waiting thread turns into a silent null, and the thread's interrupt status is lost. get() should wait through reloads and hand back the newest list. It should still return null for a failed or interrupted load, which the database provider expects, and should leave the interrupt flag set.

Today the reload code first cancels the running future with interruption, then builds the new FutureTask, then assigns it. The field is a plain, non-volatile field. get() is synchronized and calls future.get(). It catches InterruptedException and ExecutionException, but not CancellationException, so a reader blocked on the old task gets that unchecked exception when a reload cancels it. Between the cancel and the new assignment, a reader can also pick up the cancelled task. With no volatile, another thread may never see the new future at all.

I make the field volatile and build the next task first. Under a small dedicated lock I swap it in and only then cancel the previous one, so a reader never finds a cancelled task that is still current. The load itself runs outside that lock, which matters with DirectExecutor, where the load runs in the calling thread. I don't reuse the object monitor that get() already holds. get() blocks on the future while holding it, so a reload taking that monitor would wait for the slow load it means to cancel.

In get() I loop. I read the current future and wait on it. If it is cancelled but a newer future has since replaced it, I retry on the newer one. If the cancelled task is still the current one, something else cancelled it, so I rethrow. On interruption I restore the flag and return null. On an execution failure I return null, as ProviderQandADb probably expects.

Tests should cover these cases:
- A get() blocked across a reload returns the new list, not an exception.
- An interrupted get() returns null with the interrupt flag still set.
- A loader that throws gives null.